In the AudioRecordDemo voice-level loop, the value returned by the record read is held in a local called `i`. That gives no hint that it is the number of samples read, and the dB comment refers to it as `i` as well. The loop should say plainly what this value is, so the decibel calculation is easier to follow, with no change in behaviour.

Inside the `isGetVoiceRun` loop, the result of `record.read(shorts, 0, BUFFER_SIZE)` is taken under `synchronized(this)` and stored in a value named `i`. It is then the divisor in `sum.toDouble() / i`, which gives the mean square that `10 * log10` turns into the logged decibel figure. The name `i` reads like a loop index. Right next to it is a loop over `j`, so a reader can easily take the sample count for a counter. I am renaming it to `readSize`, because that is exactly what it is: how many shorts the read filled.

This is a pure rename, and the values stay the same. The single use changes, the division inside the log expression. The explanatory comment that mentions `sum / i` changes too, so the worked example of 60 dB still matches the code. The early `return` when `mAudioRecord` is null and the locking stay as they are. Nothing outside the loop refers to this local, so no test should need to change.